The broadcast receiver that lets other apps ask for coordinate conversions still calls the old conversion helpers. The rest of the app now converts coordinates through the shared geo conversion library, so the helpers are on their way out. Until this receiver is moved over, it keeps the old code alive. It can also give external callers results that differ from what the app shows on screen. All six conversion types should run through the same library the app uses, with the same intent extras and result formats, so external callers notice no change.

Today `Convert` handles six conversion types. Each one validates its extras and then calls a static method on `LatLonConverter`, `UtmConverter` or `MgrsConverter` from the old `com.braravex.degrees2utm.conversion` package. Lat/lon goes to UTM and MGRS, UTM goes to lat/lon and MGRS, and MGRS goes to UTM and lat/lon. MGRS to lat/lon is done in two steps. It first converts to a UTM string, splits that string on spaces, and then feeds zone, latitude band, easting and northing to the UTM-to-lat/lon routine. Elsewhere the app already converts through `app.geo.convert.CoordinateConverter` and the `geo.crs` coordinate systems. This receiver is one of the places still tied to the old package.

I want to swap each call for its counterpart in the shared library and keep the receiver's structure as it is. The validation, `sendResult` calls, catch blocks and the "lat,lon" join of `output[0]` and `output[1]` all stay. For UTM work I build a `UtmProjection` on `ProjectedCoordSystem.getDefault()`. For lat/lon to MGRS I use `CoordinateConverter.formatMgrs`, and for MGRS to UTM I use an instance of the new `MgrsConverter`. I could have added a small static wrapper that mimics the old signatures. But that would just rebuild the layer I'm trying to remove, and the objects are cheap to create per broadcast. Picking the default projected system on purpose means the external API does not depend on whatever coordinate system the user selected in the app. I still need to check that `getDefault()` really is plain WGS84 UTM, as the old converter produced.

UTM to MGRS is the awkward one. The shared converter formats a grid reference from string parts, so I pass the longitude zone through `String.valueOf`. I round easting and northing with `Math.round` before turning them into strings. This is a real behaviour difference: a fractional easting such as 500000.6 is now rounded to the nearest metre before formatting. I need to confirm that this matches how the old helper handled fractions. At least it should not shift the last digit at accuracy 1. I also need to check which side clamps the `accuracy` extra.

The MGRS to lat/lon path depends on the string format that `convertMgrs` returns. The existing comment describes four space-separated fields: integer zone, band, easting, northing. I'll update the comment to name the new method. I also need to confirm that the new output really has that layout, with no extra spaces, units or hemisphere letter. If it differs, `Integer.parseInt(split[0])` or `Double.parseDouble` will throw. The catch would then turn every valid MGRS input into an error. I also need to confirm that `UtmProjection.toLatLon` returns latitude at index 0, because the reply puts element 0 first.

Once nothing else imports the old conversion classes, that package can be deleted. Other callers probably need the same treatment, and I still need to look at them. The `Locale.ENGLISH` upper-casing of the MGRS input stays, so the device locale keeps having no effect.

Tests should send each of the six conversion types with known reference points. Each one should check the exact reply string against the value the old code gave. They should include a southern-hemisphere point, a zone-edge longitude, and a UTM input with a fractional easting for the MGRS path. MGRS to lat/lon should round-trip against MGRS to UTM. Malformed MGRS and out-of-range lat/lon should still broadcast the error instead of crashing the receiver.